The network-change handling in TaskRunnable refers to weak-referenced WebView listeners by a generic type name and reads a generic "type" field. That says nothing about what these objects are or what the number means. The code should name them plainly as container network listeners that carry a role, so the dispatch reads clearly. Behaviour must not change.

Both branches of the network-change handling walk webViewWrapperList. They cast each entry to a WeakReference of NetworkListener and skip null or cleared entries, which stay in the list. Each live listener is dispatched on its integer type field. Value 0 only sets the WebView cache mode, 1 in one branch and -1 in the other. Value 1 only forwards onNetChange. Every other value goes through the reload handling. The names hide what the objects are: per-container listeners whose integer selects how each one reacts. So I am renaming the class to ContainerNetworkListener and the field to role. The when branches, cache-mode values and reload path stay exactly as they are.

This is a rename, so the class declaration and every other reference to NetworkListener or its type field elsewhere in the project need a look and must be updated together. The casts here are unchecked, but a missed site would still show up at compile time. Related naming cleanups are happening alongside, such as DriveUtils.sharedInstance now being typed as LogSink. A test should pin down that role 0 sets cache mode 1 in the first branch and -1 in the second, that role 1 forwards onNetChange, and that cleared references are skipped and not removed.